Composable helpers such as RetryMessage and FillerBox, and many similar functions across the codebase, cast their composer parameter to Composer even though it is already declared as Composer. This is noise that hides intent and draws lint warnings. Drop these redundant casts everywhere.

In RetryMessage and FillerBox, the composer parameter is already typed as Composer. Each method still assigns it to a local composerImpl through an explicit (Composer) cast. That cast compiles to nothing useful, because the static types already match. It only clutters the entry of every restart group and invites readers to wonder whether a narrower implementation type is expected. The same pattern repeats in many other composables, for example PagingItemsContent2, AppIconDialogs, ListFooters, the Function3 lambdas like ProfileContent, and FeedbackRow with its composerHandle parameter, so I'll sweep all of them in one pass for consistency.

I'm keeping the local composerImpl rather than rewriting every later call to use composer directly. That keeps the change mechanical and leaves the startRestartGroup keys, the dirty-flag arithmetic and the shouldExecute logic exactly as they are. Behaviour shouldn't change at all. A clean compile plus the existing UI tests or screenshots should confirm that recomposition and skipping still behave the same.